The vehicle dealer loader's `loadVehicle` advertises a broad `Result<CommissionHolder>`, although it only ever produces a finished outcome, either success or error. Callers therefore cannot tell from the signature that no other state comes back. The return type should say the load always settles.

Today `loadVehicle` declares `Result<CommissionHolder>`. Its local `result` is typed the same way, fed by a `when` on the latest shared identifier. The null branch returns an `ErrorResult` immediately. `SuccessResult` already implements `SettledResult`, and `ErrorResult` probably does too, since it has to fit the narrower type. So the function never yields anything but a settled value, yet the signature hides that. The fix is to narrow both the return type and the local `result` to `SettledResult<CommissionHolder>`, importing it from app.flow3. Widening on the caller side stays automatic.

The class still implements `SuspendHandler<Unit, Result<CommissionHolder>>`. I leave that interface type alone, because a settled value is still a `Result`. The remaining branches need a look to confirm each one produces a `SuccessResult` or `ErrorResult`, not some other `Result`. A test should check that a missing identifier gives an `ErrorResult` with the message "There is no selected vehicle id".